The flow-fund (流动资金) calculations produce wrong results in three places. The short overload of saveFlowFundFinance always reads data as type 0, while saving follows the instance's softType, so other soft types load one table and write another. In the working-capital indicator statistics, the second-year cost data (成本费用统计表, Data2_) is attached to the wrong calculator. In the working-capital estimate, the income-statement (损益表) source is registered under the wrong key column. Each step should read, compute and save against the correct data.

The four-argument saveFlowFundFinance delegates with a hard-coded 0 for the type, and its own comment says the target table still follows this instance's softType through isOtherTable. For any instance whose softType is not 0, the read and the save disagree. The fix is to pass this.softType instead of 0, so reading and saving both use the instance's type. Keeping 0 and adjusting the save path would only hide the problem. The comment should say that both now use the instance's softType. Callers that already pass a type explicitly are unaffected, but I still need to check whether any caller depends on the old type-0 read.

In the indicator statistics block, every Data2 relation goes to dfc2 except the 成本费用统计表 Data2_ relation, which goes to dfc1. Then dfc2.compute for Data2 runs without that source, and dfc1 probably gets an unintended relation. This looks like a copy-paste slip, so the fix is to use dfc2 there as well.

In the estimate, 损益表 is added with key "ProjectName1", while other sources use the key their dataset actually has. I expect dsSYB keys its rows by "ProjectName", so rows never match. I should confirm that column name in the dataset before changing the key. Tests should check three things: a non-zero softType reads and saves the same table, Data2 picks up the Data2_ cost values, and the estimate uses the income-statement figures.